The click listener behind the suit editor's color swatches is called PlayerColorClickListener, yet its own doc says it opens a color picker for a shirt or pants slot of the edited suit. The name should say it belongs to suit colors, so readers stop hunting for player-color logic that isn't there.

In ShowSuitEditor, each swatch built in the loop that fills topSwatchContainer2 gets a PlayerColorClickListener, constructed with the editor, the primary flag and the slot index i. The same instance is set on both swatchBkg and swatch. The listener's fields are editor, shirt and index, and its javadoc describes a shirt or pants color slot of the edited suit. Nothing in it deals with players, so the name simply misleads. I'll rename the class to SuitColorClickListener and leave its constructor signature and fields exactly as they are.

In this file that means changing the import in app.ui and the one construction site, and nothing else. The arguments, including passing primary as the shirt flag, stay the same. Because behavior is unchanged, a test only needs to confirm that tapping either swatchBkg or swatch still opens the picker for the correct shirt or pants slot at index i. Any other references to the old name elsewhere in the project still need a look.